UserRepository still reaches the backend through `store.network.api.api()` for every account call: binding a WeChat or other SNS account, changing the nickname, setting up a password on registration, loading the user, binding a phone and loading bind info. The network layer now exposes the service as the `api2` property, and the repository should use it so these calls go through the current client. The public behaviour of each method should not change: the same Completable or Single results, the same database side effects and the same error transformation.

Every account method in this class builds its request the same way: it calls `store.network.api.api()` and then chains the endpoint (`bindUserSns`, `updateUserNick`, `setupPassword`, `getUser`, `bindUserMobile`, `getBindMessage`) with the usual `ignoreElement`, `doOnSuccess` and `ErrorTransformer` composition. The need is to point all of these at the `api2` property instead of the `api()` function. The network holder probably changes alongside this class, so I still need to check that `api2` exposes the same endpoint signatures with the same return types. Otherwise chains like `.doOnSuccess { store.database.saveUser(it.toEntity()) }` or `.map(BindMessageMapper)` would stop compiling or change meaning.

I keep it a pure accessor swap rather than also tidying the chains or pulling the service into a field on the repository. Reading `store.network.api.api2` on each call keeps the current lookup-per-call behaviour, so any rebuild of the client behind `store.network.api` is still picked up. Caching the service would quietly change that. The downstream operators stay the same, so each method's completion, persistence and error semantics remain as they are.

Any remaining callers of `api()` elsewhere in the project still need a search. If the old accessor is going away, those callers have to move too, or they will break. A test should pin down that each method hits the expected endpoint on the `api2` service. It should check that `register` and `loadUser` still write to the database on success, and that errors still pass through the `ErrorTransformer` transformers. It should also check that both SNS binding paths still send their maps unchanged, including the `sns_platform` value "weixin" and the `code` entry.